The settings editor dialog is hard to read and maintain. Its fields have cryptic names: the list-tab helper class, the array holding those tabs, the remembered tab index, and the main frame's panel field. Section names, field names, tab names and command names are typed as raw string literals in many places, even though named constants exist for some of them. There are also redundant casts and needless toString calls. Please tidy the dialog, and the main frame and tests that reference it, so the intent is clear. Behaviour must not change: the same sections, tabs and commands, and the same remembered tab.

Right now EditSettingsDialog keeps one helper object per "list." tab in an inner class called List1, stored in an array _l. The tab that reopens is held in a static called _getSelTab, which reads like a method name and not a stored value. SettingsMainFrame exposes its SettingPanel as _p. Elsewhere the dialog spells literals out by hand. It calls _key.getSection("h.Settings") in three places and looks up "Description" for the title. It calls name2res with "report", "main", "12lead" and "miscellaneous". It builds list controls with "listadd", "listrep" and "listdel", and it reads "p.report" / "Mod" for the report mod file. That duplication is the real risk: a typo in one copy silently gives a null Res or an empty section.

I'll rename List1 to ListTab, _l to _listTabs, _getSelTab to _selTab and SettingsMainFrame._p to _panel. I'll also swap the literals for named constants: Rrep, Rmain, Rlead and Rmisc for tab names, ListAdd, ListRep and ListDel for the list commands, RepSect and RepMod for the report section, and Dir.Settings and Dir.Desc for the settings section. In the recorder-type code, the local fld already holds "p.RecorderType", so combo and labelO should use it. Rmain and Rrep are already used in OxiTitles. For each of the others I still need to check that it is declared and that its value is exactly the literal it replaces. That means "report", "main", "12lead", "miscellaneous", "listadd", "listrep", "listdel", "p.report", "Mod", "h.Settings" and "Description". name2res compares titles with equals, so any mismatch, even in case, makes it return null and the dialog would fail later with a null dereference.

I'll only do small cleanups alongside. _titles.get(i) and v.get(i) are used as strings, so the toString calls are probably redundant, but I'll confirm both are String lists before dropping them. The double JLabel cast collapses to one. report is already a String, so report.toString() goes. getReportsListDescriptions can return slist.toArray() directly. The local Result in name2res becomes result. In SettingsMainFrame, S.init1("set", ...) should use App, which is "set", so the value is unchanged. I'm not going to restructure the list-command loop or how list tabs are built. The ordering rule stays the same: one ListTab per "list." tab in tab order, with the label layout for h.label and the list layout for the rest. Reworking that would mix behaviour changes into what should be a pure rename.

Renaming the fields has to ripple out. SettingsMainFrame sets EditSettingsDialog._selTab and uses _panel in its constructor and window listener. Save calls SettingsMainFrame._panel.Refresh. SettingPanelTest assigns SettingsMainFrame._panel. EditSettingsDialogTest resets _selTab and reaches into d._listTabs[i]._vect, _list and _text. I'll search for any other reference to _p, _l or _getSelTab in the package before building.

For edge cases, name2res still returns null when a title isn't loaded, and the non-full-version path relies on the report tab being found. The summary still saves into the settings section under Summary, with the report's name as the value. The static tab index keeps its meaning: it is saved in can() and restored with setSelectedIndex when panels() builds the tabs.

For tests, the existing list test should pass with only the field renames. That means add, delete with the selection moving, clear, and replace on the label list, on tabs list.h.diary and list.h.label. I'd like a check that reopening the dialog lands on the previously selected tab. I'd also like one that the saved summary and the window title come from the settings section, and another that name2res returns non-null for each tab constant used. Those three pin down the literal-to-constant swaps, which are the only places this refactor could quietly change behaviour.